When a download fails or is interrupted partway through, DownLoadManager leaves a truncated file on disk at the target path. Later code can mistake that partial file for a complete download. Failed downloads should leave no file behind, and the error should still reach the caller as it does today.

Right now the body's byte stream is copied into `file.outputStream()` in 8192-byte chunks, and `callback.onStateChanged` is called with `DownloadState.Progress` after each write. If `input.read`, `output.write` or the callback throws, `use` closes both streams and the exception propagates. Nothing removes the file, so whatever bytes were already written stay at the final path. Anything that only checks whether the file exists will probably treat it as valid.

I'll wrap the whole `file.outputStream().use` block in a try/catch that calls `file.delete()` and then rethrows. Rethrowing keeps the existing error path intact, and whatever outer handler reports the failure probably still does. Because the catch sits outside `use`, the output stream is already closed when delete runs, which matters on platforms that won't delete open files. Writing to a temp file and renaming it would also work, but it touches more code than this cleanup needs.

Catching `Exception` also covers exceptions thrown by the callback itself. It does not cover `Error` subclasses, which is acceptable here.

A test should fail the stream partway through and assert two things: the file no longer exists, and the exception still surfaces.